The page model's convenience getters that pass through to the chapter (whether the chapter is free, whether it is content-locked, its cost in coins, discount, discounted cost, wait time and title) all carry a stray "2" suffix, such as isContentLock2 and discountCost2. The names read as if a second, different value exists. That confuses anyone working on the lock overlay, the reader adapter's diffing and the ad logic. The getters should carry plain names that match the chapter fields they expose, and every caller should be updated. Behaviour must not change.

In TextPage, each of these getters reads straight through the lateinit textChapter: isContentLock2 returns textChapter.isContentLock, discountCost2 returns textChapter.discountCost, costCoins2 returns textChapter.costCoins, and so on. No separate "first" variant exists on TextPage for the suffix to tell apart. isAutoUnlock already has no suffix, so the naming is inconsistent within the same block. I am dropping the suffix so each getter has the same name as the chapter property it reads. I am keeping the getters instead of making callers reach into textChapter. Callers such as ReadItemDiffCallback already mix page.isContentLock2 with textChapter.isWaitFree, and the page-level shorthand is used in many places.

In LockView, the uses are the early return in bind, which hides the view for unlocked pages and leaves data as it was. They also include the isEnough argument to checkAbTest, which compares discountCost against max(0, discount) + max(0, adCoins). Then come the startAutoHide guard (discount > 0 and discountCost > 0, then scheduleHide(2000)), the tip-text branch that formats discount and discountCost or falls back to costCoins, and the balance-update path that closes abTestLayout and scrollView once discountCost is covered. Two comments name discountCost2 and need the new name as well. Each of these is a pure rename, and the comparisons, the max clamps and the branch structure stay exactly as they are.

Outside this file, the renamed getters are used by ReadItemDiffCallback.areContentsTheSame, ContentTextView's height check, FinalContentScrollAction, ReadPageViewHolder's stub inflation and ReadingAdsManager's free-chapter check. All of them need the new names in the same change, or the build breaks. One thing needs a check: the new names match properties on textChapter and chapter, so I must confirm that no caller meant the chapter's own property and now silently resolves to the page's. In Kotlin the receiver makes this explicit, so it should be fine. ReadPageViewHolder has a local val named isContentLock, which now matches the getter name. That is harmless because the getter is accessed through textPage.

These getters still throw if textChapter is unset, as the KDoc says, and the rename does not change that. Since behaviour is unchanged, tests mostly come down to compiling. A useful unit check is that the diff callback still treats pages as different when costCoins, waitTime or the lock state differ. Another is that LockView hides the payment panel exactly when discountCost is no greater than the clamped sum of the balances.